The shared animator update listener is named `Folder$18`, and its back-reference field is `this$0`. The name is opaque and suggests it belongs to `Folder` alone, yet it also drives the reorder hint and the folder preview slides. It should get a descriptive name so readers can follow the animation code.

Today one listener class, `Folder$18`, switches on `variant`. Variant 0 is the folder close animation, 1 is the cell reorder hint, 2 is the Grid2 preview slide, and any other value is the Grid3 slide. Its name says nothing about any of that. The field holding the owning object is called `this$0`, even though it can hold a Folder, a reorder hint animation or a preview provider. Splitting the class into four listeners would be cleaner, but it is a bigger change. A rename that names its two main users keeps the behaviour identical.

In this file, the class comment and the `addUpdateListener` call in the reorder hint setup need the new name. `Folder`'s close animation call site and doc comment also change. The listener's `this$0` becomes `owner` in every case. The preview providers that construct it with variants 2 and above probably reference the old name too and still need a look. Behaviour is unchanged, so the main test is that the project compiles and the hint still oscillates.